The schedule-reminder data layer reaches its table through a database accessor named historyDao. That name has nothing to do with browsing or watch history. It actually hands back the DAO for live-channel schedule reminders, LiveChannelDao2. Anyone reading the reminder builder or the database class is led to believe reminders are stored with history, which makes the code hard to follow and easy to misuse. The accessor should be renamed so its name says it serves live-channel schedule reminders. Every caller should then use the new name, with no change in behaviour.

Right now every operation in LiveTvForScDaoBuilder goes through psDatabase.historyDao(). That covers getAllForConnection, findProgramme, getProgramme, getUidByProgramme, insert, deleteByChannelUid and updateStatus. Each one runs inside scope.launch and posts its result back through launchOnMain. In PSDatabase, historyDao() is declared as returning LiveChannelDao2, which is the reminder DAO. So the queries are correct, and the problem is only the name. It sits next to other confusing accessors, such as epgDescriptionDao returning LiveChannelDao and liveChannelForScDao returning SeriesDao. I'm leaving those alone for now, because renaming them would widen the scope and touch many more callers.

My plan is to rename the abstract accessor in PSDatabase to liveChannelScDao(), keeping LiveChannelDao2 as its return type, and point every call in this builder at it. I can't use the obvious name liveChannelForScDao() because it is already taken by the SeriesDao accessor. The alternative is a bigger reshuffle that renames the DAO classes as well. That is tempting, but it is riskier and not needed to fix the misleading name. Room generates the implementation from the abstract method, so renaming the method doesn't touch the schema. No migration or version bump should be needed, because entities and tables stay as they are.

Other code almost certainly calls historyDao() too, probably somewhere outside this builder. A repository or a worker that fires reminders would be likely places. Each of those has to switch over, or the build breaks. The compiler will catch any I miss, since the old accessor disappears entirely. While I'm in here I'll keep the existing unchecked cast on getAllForConnection and the comments about deleteByChannelUid being keyed only by row uid. Those comments still describe the behaviour accurately.

Behaviour should stay exactly the same, so tests need to pin down equivalence through the builder. Inserting a reminder should make findProgramme report it as available. getProgramme should return that same row, and getUidByProgramme its uid. updateStatus should change its status, and deleteByChannelUid should remove it. All of this needs to work for the connection uid in use. An instrumented test against an in-memory PSDatabase would cover this, and it would confirm the renamed accessor still reaches the LiveChannelDao2 table.